The row-binding inflaters, this notification one among them, extend FunctionReference classes from several different packages. The same base class is spread across packages that disagree with each other. Every inflater should extend one shared FunctionReference so the adapters all see a single, consistent function-reference type.

NotificationItemInflater extends app.util3.FunctionReference through a fully qualified name and implements app.callback.TernaryOperation. Its INSTANCE wraps AppItemNotificationBinding.inflate with arity 3. Other inflaters extend FunctionReference from other packages, such as reflection, reflect, functions and jvmsupport, so there is no single base type. The project is consolidating on app.reflect.FunctionReference, so this class has to point there as well. The constructor passes arity, owner, name, signature and flags to super, so the new base probably needs to accept that same five-argument constructor. I still need to confirm that it does.

The fix is to change only the superclass qualifier. The rest of the class stays as it is, including the fully qualified style, the signature string and INSTANCE. Nothing else about the class needs rewriting. A test should build INSTANCE and confirm that it is an app.reflect.FunctionReference and still a TernaryOperation with arity 3. It should also confirm that calling it with an inflater, parent and false returns an AppItemNotificationBinding.